The setters on our serializable bean classes, such as OtherActiveBean, name their single argument by type: paramString, paramInt, paramLong. This says nothing about what is being set. It makes the code harder to read and leaves IDE hints and generated docs unclear. Each setter's parameter should be named after the property it assigns. Behavior must not change.

In OtherActiveBean every setter, from setGroupId through setURL, takes an argument called paramString, paramInt or paramLong. Each one assigns that argument to the field of the same name through this, as in this.GroupId. The names follow only the Java type, so in a call site hint or a parameter list you can't tell setName from setPhoto. The fix is plain renaming. Each parameter takes the property name in lower camel case (groupId, sortId, photo, and so on), and the body changes only to use that new name. I keep the explicit this. prefix and the capitalized field names. Changing the fields would affect how these beans are probably serialized and mapped, and that is not the goal. For URL I use the mechanical form uRL, so every bean follows the same rule. UserAddressDefaultBean's IP gets the same treatment as iP.

Because the fields start with a capital letter, there is no shadowing risk. Each assignment still goes to the field. The same renaming goes across the sibling beans: GoodsBean, SearchBean, WebBean, DeliveryManBean, FilterValueBean, UserAddressDefaultBean and ServicePhone. In Java, parameter names are not part of a method's signature, so callers need no changes. A quick check is enough: compile the project and round-trip one setter and getter per bean to confirm the values still land in the right fields.